The branding logo URL from the configuration response is stored in TransactionData under the "name" field and read back everywhere through that field. Anyone reading or maintaining the logo-loading code is misled. The field and its accessors should say what they actually hold: a logo URL.

Right now DashboardActivity takes configuration.getAndroidLogoUrl() and stores it with data.setName(...). showAgentDetails then loads data.getName() into logoView through Glide, with aeps_logo as the placeholder. Many other screens do the same header-logo load from getName(): the ICICI deposit and receipt screens, the Airtel ones, the eKYC and Aadhaar screens, and KotakMiniStatement. Nothing in the app seems to use that field as a person's name. It only carries the logo URL, which makes the name a trap for anyone who reads it literally.

I'm renaming the field, getter and setter in TransactionData to logoUrl, with setLogoUrl and getLogoUrl, and updating every caller. Adding new accessors while keeping the old ones would leave two names for one value. A full rename lets the compiler catch any call site I miss. I also need to fix the comments that mention the name value. Behaviour should not change. A test should check that the configuration's Android logo URL ends up as the value Glide loads, and that the placeholder still applies when that URL is null or empty.